The result type and request class for the third-party account binding call (protocol 100027) are named as if they belong to login. The names are LoginResult2 and LoginRequest2. That is misleading: the call binds a third-party account to the current user and returns the username, openid and bound account type. Anyone reading the binding callbacks in EwApiClient, EwApi or UserManager could take this for a second login flow. The result type and request should carry names that say they are for binding, and behaviour should not change.

Right now bindThirdAccount and bindThirdAccountRequest in EwApiClient take a Callback<LoginResult2>. The private request method builds a LoginRequest2 for protocol 100027 with the third-party fields. It does not set the login flags. LoginRequest2 parses username, openid and accounttype into a LoginResult2. On success it sets a binding flag on the stored UserData and saves it. The bean's own comment calls it the result of binding a third-party account, and the request's Javadoc calls it a "Login call". The code does binding, but the names say login, and the trailing "2" gives no hint of the difference.

I'm renaming the bean to BindThirdAccountResult and the request to BindThirdAccountRequest. I'm not adding a wrapper or alias, because a leftover alias would keep the confusing name around. The rename has to reach every user of the type. In EwApiClient that is the import, both method signatures, the Javadoc, and the place where the request is created. EwApi's bindThird, bindThirdRequest and bindThirdBridge also take Callback<LoginResult2>, and bindThirdRequest builds its own BindThirdRequest. That class probably needs the same treatment, so I'll point it at the renamed request as well. UserManager.bindThirdUser's anonymous callback needs its type updated. I'll also fix the request's class comment so it calls this a binding call.

Behaviour must stay the same. That covers the protocol code, the parameters, parseJson field keys, and the notifySuccess side effect on UserData. A project-wide search for LoginResult2 and LoginRequest2 should come back empty, including any reflection or ProGuard keep rules that name the classes. A test should check that a 100027 response still parses username, openId and accountType. It should also check that the bind flag is still saved, and that bindThirdUser still calls back with success.